When the database helper shell scripts are run, the database password is passed as a plain command-line argument, so anyone who can list processes on the host can read it while the script runs. The password should still reach those scripts, but it should no longer appear in the process arguments. Everything else about how the scripts are called should stay the same.

Right now the indexing setup reads `Props.DB_PASSWORD` into `DB_PW` and puts it at position 2 of both `params` and `newParameters`, next to the height, username, database name and network. The process runner then adds these parameters to the `ProcessBuilder` command, so the password ends up in argv. I keep position 2 but fill it with an empty string instead of dropping it, so the existing scripts don't have their positional arguments shift. In the `.sh` branch I put the password into `processBuilder.environment()` as `DB_PW`, reading it fresh from the property service. The environment is passed to the child process, but it is not part of the argument list.

I only set it when `bashName.startsWith("DB_")`, so other scripts don't inherit the password. That check assumes every database script follows the `DB_` naming, and I still need to confirm that. The scripts themselves probably read the password from `$3` today and must switch to `$DB_PW`, so I need to look at them. If the property is null, `environment().put` would probably throw, so that case needs checking. A test should confirm three things: the argument list holds an empty string at index 2, `DB_PW` is present in the environment for `DB_` scripts, and `DB_PW` is absent for other scripts.